Logging and device-info helpers are scattered across several competing classes and packages. Code calls `LogUtil`, `LL`, `LogHelper` and `Logger.debug` for the same job, and `DeviceInfo` lives in both `device` and `common`. I want one logger and one device-info location used everywhere, including the request factory's log-upload path, so the code is consistent and easier to maintain.

In ApiRequestFactory the log-upload request builder checks `LogUtil.exists(logZipName)`. If the zip is there, it takes the file with `LogUtil.getFile` and records it with `LogUtil.log`. If not, it logs "zip fail". The class also imports `DeviceInfo` from the `device` package. Other files use `LL`, `LogHelper` or `Logger.debug`, and they import `DeviceInfo` from `common`. The project is being moved onto a single `com.netease.log.Logger` with `d(tag, msg)` and a single `util.DeviceInfo`. This file has to follow, or it stops compiling once the old classes go.

The rewrite here is mechanical. `Logger` needs to keep `exists` and `getFile` with the same semantics, so the check, the file lookup and both messages stay as they are. I still need to confirm that `Logger` really provides those two file helpers. If it doesn't, they have to move in with the rest of the logging consolidation rather than leave a stray `LogUtil` behind. Elsewhere `DeviceInfo` methods were renamed, for example `isValidPhoneNumber` to `isPhoneNumber` and `getVersionName` to `getVersion`. I should grep this file for `DeviceInfo.` calls that need the same renames. A test should pin down that the upload request carries the zip file when it exists and is still built when it doesn't.